The test for the download screen builds its SQL by hand. It counts questions with a raw cursor that it opens, moves and closes itself. It seeds the two categories as inline string literals, which include Chinese names. The other loader tests are moving to shared helpers and bound parameters. This test should read the same way: short, consistent, and free of hand-managed cursors and quoted values spliced into SQL.

Right now questionCount() calls rawQuery on AppContext.getDatabase(), moves to the first row, reads column 0 and closes the cursor. That is five lines of cursor plumbing for one integer. If getInt ever throws, the close is never reached. DaoSupport already offers queryInt, which the loader tests now use to count notes. Calling it here removes the plumbing, and the android.database.Cursor import goes away too. I'd rather use the shared helper than add a try/finally around the cursor in each test class.

The setup inserts two rows into app_category, with ids 1 and 2 and parentId 0, using SQL with the names '综合练习' and '判断专项' quoted inline. I'll keep a single parameterised INSERT statement and pass the values as an Object array to execSQL. That matches how the question inserts in the loader and async-loader tests are being rewritten, and it keeps the non-ASCII names out of the SQL text. The rows and values stay the same, so the download flow should still see the same two top-level categories. Per the existing comment, those hold 250 questions over 3 pages and 4 questions. The test's assertions don't need to change. They only need to keep passing, which confirms that the helper's count agrees with what the old cursor returned.